Several things in the crossword view draw wrongly, and the tests do not catch them. A word or clue wider than its list is cut off instead of drawn whole. Split clue lists shorter than one line misbehave. A text box whose first word is too wide shrinks its font far too much. A filled title is not centred by its own font. A fitted word list with many words draws its last lines outside the panel. Clicking past a square numbered only for the down word fails to select the across clue. An arrow key after a click can leave a stale highlight. Each of these should be fixed and pinned by a test.

I start with the word list, since that is where I can trace the faults exactly. In WordPanel the fitting loop asks wordsFit whether the words fit. It lowers fontSize while they don't, but only while fontSize > 3. When the trial at 4 fails, the size drops to 3 and the loop exits without trying 3. Each word's lines are then left from the trial at 4. Inside the line splitter, an over-wide line gives up its last space-separated piece. But a piece with no space that is still too wide returns 1000 at once. That leaves word.lines half filled, so a long single word such as "Antidisestablishmentarianism" is drawn in part or not at all, even when makeItFit is off and the size is never changed.

I could skip the early return only when makeItFit is off, but then a fitting pass would still leave the lines half built. The cleaner fix is to always finish the split. The too-wide piece stays whole on its own line and a tooWide flag is raised, so the method still returns 1000 in the end. A fitting pass therefore still treats that size as a failure, but the lines a later draw reads are complete. The loop then needs its own floor. Acceptance becomes "fits, or makeItFit is off, or fontSize <= 3", and the loop runs while !fit. So the trial at size 3 is measured and kept.

The second fault is in the count of line slots. wordsFit divides the height by lm.getHeight(). drawWord, however, moves down by height plus descent for each line. So a fitted list thinks it has more rows than it can draw and spills the last words into a column past the panel's width. Dividing by getHeight() + getDescent() makes the count match the drawing.

The combined clue list, the text box and the title have faults of the same kind. They need the same look in their own panels. A clue word wider than the list at the smallest size must still be drawn whole. A split list lower than one line must settle at the smallest size without looping. A text box must stop shrinking once its first word fits, not fall to the floor. A title must centre by the metrics of the font it actually draws with. For the grid, I still need to look at how numbering for only the down word affects across selection, and at how an arrow key off a clicked word repaints.

The tests need two helpers. A panel measured during a normal window repaint would be fitted before my assertions run. So I want a refit helper that calls resetFit and paints into an image in the same event-thread task, and paint becomes refit with an empty action. Settings like split, fill and makeItFit are private fields read from the file, so I also want a set helper that shares the field lookup with field.

The tests should pin these points. Every word's lines, joined with spaces, equal the word. A text shrinks but stays above size 3. The title image has no ink in rows 1 to 3, while some ink appears. After 21 words at size 6, the fitted list's x is less than its width. Clicking column 3 of row 0 selects across clue 1. For the highlight, I override getGraphics on the frame to draw into an image, because the grid draws at once outside paint. Then I check that a square of PAPER is white after VK_LEFT. I also add a check that a black square paints black.